In the home screen, the field that holds the Cody character is named `hud`, but it is not a heads-up display. It is the Cody figure drawn with the screen's decor. The misleading name makes the screen harder to read and suggests an overlay that does not exist. The field should carry a name that matches what it is, including in the comment that lists what dispose() releases. Behaviour should stay exactly the same.

The screen declares a private `CodyActor` field called `hud`. It is created in onExit() next to the atlas, background and other init calls. drawDecor() draws it right after the jumper sprite and before the coin frames, and dispose() releases it after the atlas and background. Nothing about how it is used fits the idea of a HUD. It is a decorative actor drawn inside the decor pass. A reader who sees `hud` would probably go looking for score or status overlays, so the name is the whole problem.

The plain fix is to rename the field to `cody`, which matches its type and what it shows. I also need to update the comment in onExit(), which names "atlas, background and hud" as the resources dispose() releases, or the comment goes stale. The field is private, so the rename can't reach other classes. I will still search the file for any remaining `hud` mentions so nothing half-renamed is left. I am not touching creation order, draw order or dispose order. That order matters because dispose() relies on these objects existing, which is why the comment explains that they are built in onExit().

This is a pure rename, so no new test is needed. The existing behaviour should still hold: the actor is created before dispose() can run, is drawn each decor pass, and is disposed exactly once. A compile plus a quick run of the home screen is enough to confirm it.